The table theme still relies on our own in-house color and density helpers under app.markdown.utils. The rest of the markdown rendering probably already uses the Markwon library's utilities, so these helpers duplicate functionality. Table theming should use the same shared library helpers, so that the private copies can eventually go away. Default padding, border width and fallback alpha colors must not change.

TableTheme currently imports Colors and Density from app.markdown.utils. builder(Context) makes a Density via Density.of(context) and converts 4 dp of cell padding and a 1 dp border width to pixels. applyBorder and applyStripe fall back to the paint's own color at alpha 75 or 22 through Colors.withAlpha when the configured color is 0, meaning unset. Markwon ships equivalents: Dip.create(context) with toPx, and ColorUtils.applyAlpha. I'm moving to those rather than keeping thin wrappers around our helpers. An extra layer would keep two sources of truth.

The risk is semantic drift. I need to confirm that Dip.toPx rounds the same way Density.toPx does, so padding and border width stay identical in pixels. I also need to confirm that applyAlpha replaces the alpha rather than multiplying it, matching withAlpha. The zero-means-unset checks, the FILL style and the 4, 1, 75 and 22 values stay exactly as they are. I still need to check whether other classes import Colors or Density before deleting them. A test should pin the fallback border and stripe colors for a known paint color, and the pixel values the builder produces for a known density.